The recording player screen no longer matches the reworked recording model. The pair object it receives now holds its recording under a different name, the recording's video flag has been renamed, and a collab recording's path now comes from its video-path accessor rather than a separate destination-path field. Until the screen follows these names, the app does not build. Playback, the status-driven buttons, submit, delete, save, collab upload and audio mixing should all behave exactly as before. This matters because every saved or submitted recording is reviewed and sent on from this screen.

The activity reads the recording-and-song pair from the "recording_item" extra. It then reaches through `recordingItem.recording` for almost everything: song id, creation date, score, status, video availability, the Firebase URI, local audio paths, the collab flag, vocal id and database id. `recording.isVideo` decides video or audio in several places. It picks `VideoView` or `MediaPlayer` playback, chooses which prepared listener to install and how the play button behaves, whether submit passes the Firebase URI or the literal "audio", and whether save uploads or runs `MixingTask`. The collab upload path reads a `destFilePath` field straight off the recording.

The model has been reworked. The pair now exposes its recording as `recordingItem`. The recording's video flag is now `videoEnabled`. The path a collab upload sends is read through `getVideoPath()`, which the non-collab upload already uses as its copy source. The same cleanup is running through other classes, such as the song info fields moving to camelCase. Every old reference here therefore fails to compile, and nothing in the screen's logic is actually wrong. So I mean to do a mechanical rename through the whole file and leave control flow, status handling and intent extras exactly as they are. I could add compatibility getters to the model so the old names keep working, but that would leave two names for one thing, and the point of the model work is to have one.

The collab case is the one spot that is more than a rename. `uploadCollabRecording` used to send `destFilePath` and will now send `getVideoPath()`. I still need to check that, for collab recordings, whatever set the old destination path now stores that same file as the video path. If it does not, the upload service would receive the wrong file. I am also updating the method's comment to say it sends the video path as it is, without copying into Pending_upload, so it no longer names the old field.

The recording is passed on as the "recordingObj" Serializable extra, and the upload service casts it back to `Recording` and reads `id`. Those reads are untouched by the renames, and the extra keys stay the same, so the service contract holds. The pair itself travels through an intent as a Serializable, so the screen that starts this activity has to put the renamed pair class in "recording_item". That is probably already the case if it was built against the same model, but it is worth a quick look. The same goes for the log lines: they print the new flag, but their tags and message text are unchanged.

Other code that still uses `.recording`, `isVideo` or `destFilePath` on these types will break the same way. That includes other adapters and activities, the mixing flow and the upload service's callers, so I will search the project for all three and update them together.

Tests should pin down the behaviour the rename must keep. Each status should produce its button and layout visibility: saved, submitted, saving, unsaved, recorded, and failed or aborted. A recording with `videoEnabled` set should play through the video view, and one without it should play the mixed audio path. Submitting should pass the Firebase URI for video and "audio" otherwise. Saving should set the status to saving, then call the collab or normal upload depending on `isCollab`, or mix audio-only recordings. A collab upload should carry the recording's video path as "video_file_path".